The database implementation class no longer lines up with UpskillDataBase. Its attemptDao() override hands back a CourseDao and its questionDao() override hands back a PlaceholderDao, which is the reverse of the pairing the rest of the database code now expects. The loops over registered RoomDatabase callbacks also hold the callback list in a type that no longer matches mCallbacks. The class needs to build again, with each accessor returning the DAO the abstract database declares for it, so the app can open its database.

Right now the implementation has two cached-accessor overrides whose names are swapped. attemptDao() lazily builds and returns the CourseDao kept in the questionDao field. questionDao() returns the PlaceholderDao kept in the testDao field. The abstract database now imports PlaceholderDao under the alias AttemptDao, so attemptDao() is probably declared there to return that type. That pairing puts PlaceholderDao with attemptDao() and CourseDao with questionDao(). Neither override matches its parent, so the class won't compile. I'll swap only the method names. Each body, with its null check, lazy construction and cached field, stays exactly as it is. The field names (questionDao holding a CourseDao, testDao holding a PlaceholderDao) are confusing, but renaming them isn't needed for the fix and would spread the change further.

The destructive-migration, onCreate and onOpen paths each copy mCallbacks into a local List<RoomDatabase.Callback>. The declared type of mCallbacks is probably a wildcard or covariant list, and plain generic invariance won't allow that assignment. I'll type the locals as List<? extends RoomDatabase.Callback>. The for-each loops still read each element as a RoomDatabase.Callback, and the null checks stay, so nothing changes when no callbacks are registered.

I still need to check that no caller relies on the old swapped names. A test should pin down that questionDao() returns a CourseDao and attemptDao() returns a PlaceholderDao. It should check that repeated calls return the same cached instance. It should also check that a registered callback receives onCreate, onOpen and onDestructiveMigration.